When a data flow is drawn from a process on a top-level data flow diagram to a process inside a composite process's sub-diagram, the common (top) diagram should show that flow exactly once, between the outer process and the composite process. Today this case has no test, so a missing or duplicated flow there could go unnoticed. A regression test is wanted that locks this behaviour in.

The only change is a new test in ModelJobsTest, so the engineer is writing coverage for existing behaviour; whatever createFlowsBetween does with cross-diagram targets is probably already in place elsewhere and still needs a look. The scenario: build a fresh Design via ApplicationView, add a DataFlowDesign "TOP", create a plain process s and a process q that becomes COMPOSITE, then create t inside q's own diagram. I'll call top.createFlowsBetween with the views of s on top's main view and t on q.getDiagram()'s main view, casting each to AbstractDataFlowTV, which is why that import is needed.

What the test must pin down is the representation on the common diagram: top.getFlowsBetween(s, q) should contain exactly one flow. Asserting the size of 1 rather than merely non-empty catches both the flow failing to surface at the composite boundary and it being duplicated, for example once per diagram level. I'm using fully qualified Process names to avoid clashing with java.lang.Process.